Our Robolectric tests have to clear CmsRouter's private static "instance" by reflection before a banner tap or a web link, because the router keeps the application of whichever test created it. That hack is fragile and easy to forget. Routing should work in any test, in any order, without touching CmsRouter's internals.

Today FragmentMainTest, after confirming the open-order notice, nulls CmsRouter's "instance" field with ReflectionHelpers.setStaticField before it taps a banner in the main_pager. ActivityWebTest does the same before it builds ActivityWeb with a VIEW intent. The comments say why: the singleton holds on to the application of the test that first made it. A later test then routes through a dead application. The reset works, but it depends on a private field name. Every new test that routes through CmsRouter has to know about it too.

Resetting the router in one shared setup would only move the hack. I would rather stop the router from carrying a stale application across tests. That fix lives in CmsRouter or in common test setup, and I still need to check which. Once it is in place, both tests drop the reset along with their CmsRouter and ReflectionHelpers imports. The assertions stay the same. A banner tap must still open its page, and the question.html link must still finish ActivityWeb, whichever test runs first.